Tapping share on a row in the Share and Earn offer list does not lead to the WhatsApp share. The request should go into the state this screen watches for shares, so the storage permission prompt appears and the share goes ahead.

OfferListObserver takes the Pair that ShareOffersViewModel's result emits and passes it unchanged to the screen's state, which it gets from walletViewModel$delegate. Today it imports ShareAndEarnState from app.state and writes to its offers live data. ShareAndEarnActivity builds that delegate from app.landing.ShareAndEarnState and observes only pendingTransfer, calling requestStoragePermission(true) on each emission. So the offer pair goes to a type and field the screen never listens on, and the share flow never starts. WalletActivity and TransactionSuccessfulActivity also use the app.landing class.

The fix is small. I switch the import to app.landing.ShareAndEarnState and set pendingTransfer instead of offers. The pair still passes through as is, with no copy or change. I could have the activity observe offers instead, but pendingTransfer is the field the activity and its doc comment already treat as the share channel, so I adapt the observer to match. The explicit cast means the value placed on result must be a Pair. Probably other observers or code still reference app.state.ShareAndEarnState and need a look. A test should show that a pair put on result arrives unchanged on pendingTransfer and makes the activity request the storage permission.